After I leave the email page, for example to add a mailbox in the import screen, and then come back, the email list stops working. Its database access was closed when the page went off screen and is never opened again. Returning should show the newly stored mailbox.

Right now `onStop` in `EmailFragment` closes `emailHelper`, `emailStatusHelper` and `emailCheckHelper`. Its own comment says they are only created again in `onAttach`. A fragment that is stopped and restarted without being reattached, as happens when the user goes to the import screen and comes back, keeps its closed DAOs. The result handling and list refresh that follow then run against closed helpers. I could stop closing them in `onStop`, but that holds database handles open while the page is in the background. Reopening them in `onStart` keeps the existing lifecycle pairing. `onStart` runs before any activity result arrives. I check `emailHelper.isClosed()` so the first start after `onAttach` reuses the fresh instances instead of replacing them. The comment in `onStop` has to change to say `onStart` reopens the DAOs.

The test in `MainActivityTest` needs to pin this down. It keeps the `ActivityController` and clicks import. Then it pauses, stops and restarts the activity and stores a new mailbox. After that it delivers `RESULT_OK` for the import intent, resumes, and asserts that the new row is shown.